The alert badge click handler in LoadSearchFragment names its Intent with the single letter `i`, which makes the code harder to read and search. The same terse naming shows up in other screens. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In LoadSearchFragment, the badge click listener builds an Intent for AlertActivity. It puts "add_alert" from AppUtils.buildAlertFromFilter, "equipment" from leftFilter.equipmentList, and "source" set to "loadlist set", then starts the activity. All of this happens through a local called `i`. That name tells a reader nothing, and a one-letter name is easy to confuse with a loop index. I'm renaming it to `intent`. This is a pure rename: the extras, their keys and values, the `context!!` usage and the startActivity call all stay the same.

I'm applying the same convention to the other places that use one-letter names. Those are the terms and privacy spans in RegisterFragment and the H5 branch in BookingManager, plus the shadowed `b` in BookingManager's booking result mapping, which becomes `cachedBooking` and `mapped`. No test should change. Any existing behaviour tests should still pass, and a compile check is enough to confirm nothing else referenced the old names.